The self-registration job tests still carry a private playerToken helper in SelfRegistrationJobTest that nothing in the class appears to call any more. Dead helpers in the test suite mislead readers about how the join token is obtained. Clear it out so the class only keeps what its tests use.

SelfRegistrationJobTest has a private playerToken(JsonObject) helper. It scans the backend's "invitations" table for the first row whose type is "CompetitionPlayer" and returns its token, or null if none exists. It ignores its competition argument and runs the same lookup twice. The tests appear to pass the token into fillBasicStep directly, so the helper is probably unused. I should confirm that nothing else in the class calls it before I delete it. Alongside this, other job tests are losing tests and imports that no longer pay their way.

I am deleting the helper rather than fixing its double lookup or wiring its ignored parameter. Keeping an unused method only invites someone to rely on a lookup that doesn't filter by competition. Removing it should leave Json and JsonObject still needed by fillBasicStep and the setup code, so no import changes are required here. Nothing new needs testing. The existing self-registration tests should compile and pass unchanged.